The employee data edit form plugin and the matching data operation class use local variable names that hide what they hold. `getNumber` reads like a getter call but is the key passed to ComboItemUtil for combo lookups. Several lists are just called `collect`, after the stream operation rather than their contents: hidden audit fields, multi-basedata ids, temporary record ids. `aLong` is used as a loop variable for primary keys. This makes the combo-key rules and the hidden-field filtering harder to review. The names should describe their contents, and behaviour must stay exactly the same.

When the edit plugin builds combo items, it takes each field's `number` and `pnumber` and works out a lookup key from `number`. It first uses the part before the hyphen if the number contains "businessstatus", and otherwise the whole number. Then, if the number has a hyphen, it overrides that: the part after the hyphen when `across_entity` is set, the part before it when not. The result goes to `ComboItemUtil.getComboItem(pnumber, ...)`. Today that local is `getNumber`, which looks like a method call sitting in the middle of string logic. I want to rename it `fieldKey`, because it is the key the lookup runs on. The operation class has the same derivation with slightly different nesting, so it gets the same name and the two places read alike.

After `dealUpdateData`, the save path builds a list of field names that are audited and hidden (`isIsAudit()` and `isFieldHidden`). It then drops change records whose `fieldname` is in that list and whose `dataid` equals the page's `pkid`. That list is called `collect`, so the filter lambda reads as `!collect.contains(...)`, which says nothing. I'll call it `hiddenFields`. In the value-conversion helper, the ids pulled from a `MulBasedataDynamicObjectCollection` and joined with ";" become `ids`. In the operation class, the temporary-state record ids passed to `invokeDel` and then to `removeAllAttachment` become `tempIds`, and the `aLong` loop variable over `canDeleList` becomes `pkId`.

I am only renaming, not reshaping the logic. The combo-key derivation has an obvious cleanup: the "businessstatus" branch only matters when there is no hyphen, and then `split("-")[0]` gives back the whole number anyway. Merging the two styles of branching is tempting, but it would mix a behaviour-sensitive edit into a naming change and make review harder. If that cleanup is wanted, it should be a separate step with its own checks.

There are a few edge cases to keep in mind. `hiddenFields` is captured by a lambda, so it has to stay effectively final. A plain rename keeps it that way, but nothing may assign to it later. Every use of each renamed local has to change with it. That means the `invokeDel` argument and the attachment loop for `tempIds`, the `map.put` call for `fieldKey`, and the `String.join` for `ids`. The comments above the combo block describe the key rules and need no change, since they don't mention the variable name. No public names, cache keys or strings change, so callers are unaffected.

Since nothing should behave differently, the tests should confirm that. For the combo map: a plain number, "a-b" with and without `across_entity`, and a "businessstatus" number should each give the same key passed to `getComboItem` as before. For the hidden-field filter: a record for a hidden audited field on the current `pkid` is dropped, and the same field on another `dataid` is kept. Multi-basedata values should still join with ";", and temporary-record deletion should still remove attachments only when `invokeDel` reports success.